The gallery deep link (jigsaw://gallery) today opens a flat, paged grid of every bundled puzzle. We want it to open a collections screen instead. Locked collections should be unlockable with coins, and the player's own collections should appear under the My tab, where pressing a picture starts that game. This gives players something to spend coins on and groups pictures sensibly. The home list must keep loading further pages as the player scrolls, and the existing grid test must keep covering that paging once the gallery no longer shows puzzles.

The current test in PuzzleGridTest sends a jigsaw://gallery intent and waits for "Red" and "Green". It checks that "Purple 2" is not loaded yet, then drags repeatedly until both "Lime 2" and "No more puzzles" appear. The comment on that wait says the 24 bundled puzzles load as a page of 16 and then the last 8, off the main thread. The test then taps "Lime 2" and asserts that NetworkConfig.selected becomes "24", that GameRoute.of("24") is "game/24", and that a picture_gallery_press event carries picture_id "24". Once the gallery route shows collections, none of those picture texts are on that screen, so the test cannot pass as written.

Paging itself still matters. The home tab renders the same paged puzzle list, so I aim the test there. It starts the Screen, settles, and taps "Claim" to get past the start screen. It first asserts that "No more puzzles" is absent, then drags. The retry loop with a short sleep stays, because pages load asynchronously. I key the loop and the final assertion only on the "No more puzzles" end marker. That marker is enough to prove the later pages were fetched, and it does not depend on which picture titles the home list places last. I rename the test to match.

The press-opens-game part does not belong here any more. The My tab test already covers a picture press through a collection, including NetworkConfig.selected and the picture_gallery_press analytics event, and the gallery screen test covers locking and unlocking. So I drop those assertions rather than move them, along with the now-unused Intent, Uri and GameRoute imports.